The funnel spinner screens, including the stories step, still use Java-style getter and setter calls on the booking flow and the spinner base. This no longer fits the Kotlin property-based API the shared booking model and spinner fragment now expose. Update the stories step so that it reads and writes booking state through that API. The prompt, options and analytics event should behave as before.

Right now StoriesFragment gets its booking state through method calls: quotationId(), stories(), setStories(it). It sets up the wheel through setModel(...) and setOnItemSelected { }. The shared booking flow and the spinner base are probably moving to Kotlin properties. The sibling schedule fragments are being converted the same way to quotationId, scheduledTime, funnelWheelUIModel and onItemSelected. So this screen has to follow, or it won't compile against the new API. The matching stories property seems to be storiesOption. I'll assign funnelWheelUIModel, and assign onItemSelected a lambda that writes storiesOption. I won't add wrapper methods to keep the old calls alive, because that would leave two APIs side by side.

Behaviour should stay the same. The null quotation id still leaves "quotation_id" out of the bundle while the event is still sent. The title, null subtitle, RemoteConfigSecondOptionsSource and trailing null argument are unchanged. A test should check two things. First, a saved storiesOption comes back as the preselected item. Second, picking an item writes it back to storiesOption.